The match, analysis, resource and video screens are inconsistent in how they send analytics events and how they prompt signed-out users to log in. The basketball detail screen calls `Analytics.trackEvent`, while others call `Analytics.logEvent`, and the login prompt goes through `LoginPresenter`. Every screen should use the same analytics call and the same login entry point, so event reporting and the sign-in flow behave the same everywhere.

On the basketball detail screen, `onResume` reports "BasketballDetail" and a successful follow reports "subscribe_match", both through `Analytics.trackEvent`. When a signed-out user taps follow, it calls `LoginPresenter.getInstance().init(this)`. The football detail screen, the analyze fragment, the expert dialog and the resource detail screen do the same things but use `Analytics.logEvent`. So one analytics facade has two method names, and the login trigger is spread across many call sites. I am moving everything to `Analytics.onEvent` and to `OneKeyLoginHelper.getInstance().init(...)`, keeping the same arguments (context, event name, null) and the same init signature. That makes this a rename at each call site, not a change in behaviour.

I am not adding compatibility shims. Keeping `trackEvent`, `logEvent` or `LoginPresenter` around would bring the drift back, so every caller has to change together, including the `LoginPresenter` import line in each file that has one. Other files that still use the old names need a search before the old symbols go away, otherwise the build breaks. The event strings stay exactly as they are, so existing dashboards keep working. A test should check that resuming the screen and following a match send the same event names through `onEvent`, and that tapping follow while signed out opens the one-key login flow.